Some catch blocks in FragmentTab2_0 name their exception variable e1 or e2, while the usual convention is plain e. The numbered names hint at nested or competing handlers that are not there, which makes the code harder to read. These handlers should use the conventional name, with behavior left unchanged.

The Resources.NotFoundException handler around the getDrawingDownload call binds its exception as e1. It prints the stack trace and then sends message 310 to handlerFragmentChild. In the upload path, the inner handler that caches via setCacheMyCloudNetworkModelOne binds e2. The outer handler that sets boolSuccess to false binds e1. Both of those log "getDrawingUpload1 exception:" plus the message. These are probably leftovers from an earlier rename and serve no purpose.

I rename each one to e and update its single use inside the block. Nothing else changes: logging, the message, and the boolSuccess flag stay the same. The one risk is shadowing. Java rejects a catch parameter that reuses a name still in scope. So for the nested upload handler I need to check that the inner catch is not lexically inside the outer try's own catch, and that no enclosing lambda or method parameter is already called e. If it compiles, that settles it. There is no new behavior to test. Compiling and a quick run of the download and upload paths are enough.